The image save, share, preview and payment plugins are still written against the old JS bridge plugin API, so they no longer fit the current bridge. They should target the current plugin base class, method annotation, responder type and lifecycle hook, and replies to web pages must stay the same.

SaveImageResultCallback runs on the WebView thread. It holds a responder and a file path, builds a JSONObject with "filePath", and passes it to onSuccess. Under org.json rules a null path drops the key, so the reply is then an empty object. Nothing in this class depends on the old JsApiResponder type beyond the field and constructor, so switching it to the bridge's current callback type only changes those declarations and the local variable.

I could wrap the new callback in an adapter that still looks like JsApiResponder. That would leave two parallel types in the flow: fetchImage, executeAsync, SaveImageTask, ShareImageCallback and the error callbacks all pass one responder from the @JsApiMethod entry point down to the reply. So I am changing the type everywhere along that path. On the plugin side, release becomes onDestroy, and AlipayPlugin moves to JsApiPlugin and getWebView(). I still need to confirm that onSuccess and onErrorCode keep their signatures on the new type. Tests should check that a save replies with filePath, that a null path gives an empty object, and that the existing error codes are unchanged.